The match-detail content binding class cannot be used as it stands. It calls a text-setting helper from an `adapters` package that the build cannot rely on. It also fails to satisfy the base data-binding contract, because it does not say how a variable is set by id or how field changes are handled. As a result the match-detail screen cannot be bound generically, for example through layout variables, and the class does not compile cleanly. I want it to build against the standard data-binding library and to accept its match-detail model through the usual variable mechanism. The fifteen text views should keep showing the same values.

`MatchDetailContentBinding` extends `MatchDetailBinding3`, which sits on `ViewDataBinding`. Its `executeBindings` reads the dirty flags under a lock and pulls fifteen strings off the model. When `totalBuildingBlocks` is non-zero, it writes all fifteen strings together through `TextViewAdapter.setText`, imported from `adapters`. The class overrides `executeBindings` but has neither `setVariable` nor `onFieldChange`. The androidx base class treats those as abstract hooks, so I expect the class to fail to compile. Even if it did compile, the generic `setVariable` path could never reach `setMatchDetailModel`. The `adapters.TextViewAdapter` import is the other half of the break. The standard library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape, and the sibling bindings are moving to it as well.

I'm swapping the import and every call site to `TextViewBindingAdapter` rather than keeping a local helper under a project package. One canonical setter is better than maintaining a parallel one. As far as I know, the library version also avoids resetting text that hasn't changed, which is harmless here. Argument order and the view-to-value pairings stay exactly as they are. Some pairings look crossed by name, such as `overT2View` receiving `score_a` and `favouriteNameView` receiving `test_over_a`. Correcting them is out of scope for this fix, so I'm not touching them here.

For `setVariable`, I follow the same pattern the other item bindings use. If the id is 6, I cast to `MatchDetailModel`, call `setMatchDetailModel`, and return true; any other id returns false. I'm using the literal 6 because that's what the neighbouring bindings use. It still needs a check against the generated BR constant for the model variable, since a mismatch would silently leave the model unbound. `onFieldChange` returns false because the binding doesn't observe any model fields, so a change inside the model won't trigger a rebind by itself. A caller has to set the model again.

The edge cases are straightforward. Passing an object of the wrong type under id 6 will throw a cast exception, which is the usual generated-binding behaviour. A null model should still flow through and, per the existing comment, clear every text to null. Other bindings in the same layout family need the same import swap and hook methods, and `MatchScoreBinding` also needs its fields renamed to `mScoreModel` and `mSessionModel`.

A test should pin down three things. First, `setVariable(6, model)` returns true and, after pending bindings execute, each of the fifteen views shows the expected string. Second, an unknown id returns false and leaves the views untouched. Third, setting a null model clears all fifteen views.